The lifecycle registrations in the shop info page cast the current instance to GenericComponentInstance before every onPageScroll, onPageShow, onLoad and onPageHide call. That cast adds noise and pulls in an import used only for it. The hooks should take the instance directly and keep the same behaviour. This matches the cleanup going on in the other generated pages.

Today each of the four hook registrations ends with `__ins as GenericComponentInstance`, and the GenericComponentInstance import exists only for that. The handlers themselves do these things. Scrolling forwards e.scrollTop to scroller. Showing calls updateTitle and emits "page.onShow". Loading and hiding emit "page.onLoad" and "page.onHide". I want the registrations to pass __ins as-is, the way the violation index page already does. The device page gets the same treatment. Once no cast is left, I can drop the import.

The handler bodies and their order stay untouched, so runtime behaviour should not change. The one thing to confirm is that __ins already has a type these hook functions accept without the cast. If it were nullable or narrower, the cast might have been hiding something. I'll check its declaration and the hook signatures, and let the compiler settle it. After that I need to grep the file for any other use of GenericComponentInstance before removing the import. There's no logic to test here. A build plus a quick check that scroll, show, load and hide still emit their events as before is enough.